The Smart CAN parsing has byte-handling faults. A write acknowledgement whose source component byte has the high bit set (for example 0x85) comes back with the wrong value instead of 133. A short diagnostic summary frame parsed into an existing data object does not give a clean result. Advertisement decoding appears to change the caller's byte array. Values must match the bytes received, and input must stay untouched.

In `parseSmartCanWriteAcknowledgement` the source component is probably read straight from a Java `byte`, so anything from 0x80 up comes out sign-extended as a negative number. It needs an unsigned read, the same way the property ID is already built into 256 from its bytes. The existing acknowledgement test uses 0x05, which hides this. I'm switching it to 0x85 and expecting 0x85, so the high-bit case is pinned while the SPN type, ID 256 and ack of 1 still hold. The short six-byte frame should still give no result.

For `parseSmartCanDignosticSummery`, a three-byte frame (0x03, 0x02, 0x21) parsed into the same `BLESmartCanDeviceData` must give a fault count of 3 and a discovered-ECM array of exactly two zero bytes. That means the summary has to be rebuilt on each parse, not patched over whatever is already there. The parser probably shares a decoding pattern with the advertisement handlers. `SmartCanDeviceHandler`, `SmartCanEnrollmentDataHandler` and `OpIDDeviceDataHandler` seem to reverse or otherwise rewrite the incoming array in place. Each should work on a copy, and a test should pass one array through all three and check it still holds its original bytes. The frame starting 0x04, 0x02 must keep giving a null summary.